The workout routine-set loading continuation is out of step with the collaborators it calls. The user profile interactor, the workout repository's by-id lookup, the Google Fit check on the user repository and the routine-set output type are all being reshaped in other parts of the project, and this function still uses their old call forms. I want it brought in line so the module builds again. Behaviour must not change: the FRONT_PORCH fallbacks, the Google Fit result and every output field should mean exactly what they mean today.

Today `loadWorkoutRoutineSetContinuation` gets the user through `interactor.userProfileInteractor.getUser()`. It fetches the routine with `getWorkoutById(id = routineId)` when it is not using `loadWorkout`. It reads the Google Fit state with `userRepository.isConnectedToGoogleFit()`. It builds `LoadWorkoutRoutineSetOutput` with named arguments. The surrounding logic already works: with FRONT_PORCH on, a failed user lookup leaves `user` null, and the Google Fit result is unwrapped by matching on `Result.Success`. I am leaving that logic alone. Only the call shapes need to follow the changed APIs.

The fixes, as I plan them: the user profile interactor is now invoked directly, so the call becomes `userProfileInteractor()`. The Google Fit lookup goes through `getGoogleFitPermissions()`. `getWorkoutById` and the output constructor take positional arguments, since the parameter names I relied on probably no longer match. I also import `app.workout.WorkoutLevel`, which the level-related handling in this file probably needs once the types move; I still need to confirm it is actually used, so it does not end up as an unused import.

Positional construction of the output is the risky part. `set`, `alternativeSet`, `preferredSetLevelType` and the five booleans have to line up exactly with the constructor's parameter order. Several of them share a type, so a swap would compile and quietly mix up flags such as `isSaveEnabled` and `isLogbookEnabled`. I need to check the constructor order. I also need to check that `getGoogleFitPermissions()` returns a Result whose success payload still fits the existing `when` branch for `isConnectedToGoogleFit`. A test should run the continuation with each flag set to a distinct value and assert every output field. It should cover the FRONT_PORCH user-failure path, where `isTutorialEnabled` must be false because `user` is null, and both outcomes of the Google Fit lookup.